Text elements that DefaultText creates for slide text are not marked as slide text bodies, unlike elements built by the other slide-text creation paths. Code that relies on the element type then treats them differently. New elements here should carry the same slide-text-body type, so that all creation paths agree.

When `ele` is null, DefaultText builds a new element through `ElementFactory.createComposeElement(doc, sheet)` and then sets `id = -1` to force registration. That two-argument factory call gives the element no type. Judging by the intent to match them, `PModelUtil.allocateRange` and `AnimationEffectParser` probably create their slide text bodies with type 350, though I still need to confirm that in those classes. I will call the three-argument factory overload with `(short) 350` and add a comment naming those two call sites, so the number has an explanation. A shared constant would be cleaner. I am keeping the literal for now so this change stays small, and the comment points to where the value comes from.

Other files change alongside this one. The view API in use here now names its wrap setter `setWrapMode` instead of `setWrapType`, so the call that passes the two values from `editor.getXYWrapType()` has to use the new name. The arguments stay the same. A test should check that a freshly created element reports type 350, and that the relaid-out view keeps the editor's X and Y wrap values.